AlienBulletSprite has a few readability snags. The method named getCollisions does not report collisions. It returns the tile id under a probe point, or -1 when that cell is empty, and its name misleads anyone reading the update loop. A couple of throwaway locals only echo values already at hand. The comment on spawn() describes positioning the bullet, which spawn does not do. I want the class to read accurately while behaving exactly as it does now.

In update, after moving, the bullet calls getCollisions, stores the result in cc, and sets m_time to 3.1f when cc is non-negative, so the bullet dies that frame. getCollisions takes a probe point 10 to the right and 5 above the sprite corner, converts it to a cell using tw and th, and returns the platform tile's id or -1. It is a lookup, not a collision query, so I'll rename it getProbeTileId and call it straight inside the condition instead of going through cc. The comment tying -1 to "no tile" needs the new name too.

I'm choosing a rename over something like a boolean helper. The method returns an id, and the update logic relies on the id being at least 0, so turning it into a true/false test would quietly change what callers get back. The method is public, so before renaming I still need to search the project for other callers of getCollisions and update them. In the aiming method, the local my only copies ty, so I'll use ty directly in deltaY. In getProbeTileId the id local can go as well. The spawn() comment should say that it activates the bullet where it stands, because spawn does not set any position.

Behaviour must not change. A test should check that a platform tile at the probe cell still ends the bullet on the same frame and that an empty cell still returns -1. It should also check that the aimed deltaY still comes out as ty minus getY().